The app's notifications screen and the loyalty "gain points" screen cannot get their view models. The singleton component has no wiring for either one. It never builds the notifications data source, the repository that groups notifications, or the info repository that loyalty points come from. The view model factory map has no entries for these two screens, so asking for their view models fails at runtime. Both screens should get fully built view models that share the app's singleton API caller, Gson, session storage and analytics, the same way the account and settings screens already do.

Today the singleton component builds its shared dependencies as DoubleCheck providers: the API caller, AccountRepository, ServicesRepository, ConversationSync, AppSessionNavigator and others. Its view model map has entries for screens such as settings, and each entry is keyed by a KeyModule.provide() string and holds a lambda that builds the view model. NotificationsViewModel and LoyaltyGainPointsViewModel have no entries in that map. Their dependencies have no providers either. Requesting those view models therefore finds no key, which is the failure the screens hit.

I'll add three singleton providers next to the existing repositories. NotificationsSource takes the API caller and Gson. NotificationGroupingCollector wraps that source and takes a token supplier that reads sessionStorageProvider.get().token(). Reading the token lazily, not capturing it once, should let it pick up a session that changes after the collector is created. InfoRepository takes the API caller and Gson, like the other repositories. Making these singletons means the notifications screen and any other users share one source and one grouping state, which probably matters for the collector because it presumably keeps notifications across refreshes. The field is named notificationsRepositoryProvider even though its type is the collector. That name is a bit unclear, but it is what the map entries will use.

In the map, NotificationsViewModel gets the application's Resources, the GetNotifications and ReceiveNotification use cases built on the collector, UpdateNotifications built on the raw source, and the shared analyticsHandlerProvider. UpdateNotifications going straight to the source and not through the collector is deliberate, though whether updates should also refresh the grouped state needs a look. LoyaltyGainPointsViewModel only needs GetLoyaltyPoints over InfoRepository. The use cases are built fresh for each view model, which matches how ValidationRules is built for settings.

Other pieces must exist to match. The new NotificationsViewModel_HiltModules.KeyModule returns the view model's fully qualified class name, and LoyaltyGainPointsViewModel_HiltModules needs the same. The constructors and the analytics provider also still need checking. A test should confirm that each key equals the class's fully qualified name and that the factory returns non-null instances for both screens. It should also confirm that two notifications view models share the same collector and source instances, and that the token supplier reflects a session token updated after construction.